The list item type that the page-list fragments use still comes from the old top-level `model.IndexType`, not from the app's own model package. The fragments that build, bind and load page lists should use the type from the app's model package. That keeps them in line with the rest of the app and lets the old type be retired.

Today `PageListFragment` imports `model.IndexType` and uses it as the element type in three places: `addBlankItem`, `bindPageItem` and `loadPages`. `addBlankItem` returns early on a null or empty list. Otherwise it appends a `LocalFileNode("")`, so `LocalFileNode` must already be assignable to the new `app.model.Typed`. That is probably handled by the related changes, but I still need to confirm it. The subclass `PdfListFragment` implements `RefreshViewModel.DataLoader<IndexType>` and overrides `loadItems` and `applyItems` with that same type. Its generic parameter and both overrides have to switch together with the base class, or the signatures stop matching.

I am doing a straight type swap rather than keeping `IndexType` as an alias, because a second name would let the two drift apart. No behaviour changes: the null and empty guard and the finishing-activity check in `bindPageItem` stay as they are. Any other subclass or caller that passes `List<IndexType>` needs a look. Compiling is the main check. A small test should still confirm that `addBlankItem` leaves empty lists alone and appends exactly one trailing blank item to non-empty ones.